In WelcomeActivity, the button that connects an account is held in a local variable named copyTextButton. The name suggests it copies text, which misleads anyone reading the setup code. It should be named for what it does, and the screen's behaviour should stay exactly as it is.

In onCreate, the view with id button_welcome_connect_account is looked up and stored in a local called copyTextButton. That local then gets a ClickListener built with `this` and the code 14. The name doesn't match the id or the button's purpose. It looks like a leftover, and it makes the click wiring read as if it copies text.

A plain rename to connectAccountButton fixes it. The variable is local to onCreate, so only the declaration and the setOnClickListener call refer to it. Nothing outside the method is touched, and the listener arguments stay the same. The related cleanup of redundant casts happens elsewhere, in HomeActivity. I'm leaving the (Button) cast here alone so this change stays a pure rename. No new test is needed. Tapping the connect button still triggers action 14, and no stale reference remains.